The daily use-time limit has no automated coverage. Nothing checks that the countdown stays off when the limit is set to "关闭", or that the limit page opens once the configured time (for example "10分钟") runs out while the app is in the foreground. A regression here would silently stop enforcing the daily limit. I want a fast, deterministic test of that behaviour that does not wait in real time. This core rules test class should also stop keeping its own copy of the visible-text helper and use the shared one instead.

This test class already covers several core rules. The level dialog tests open `LevelDialogHelper` for `COURSESTATE` and `CLASSSTATE`, idle the main looper, and search the decor view for the expected unlock text. They do this through a package-private static `visibleTexts` walker at the bottom of the class. That walker collects the text of every visible `TextView` in the tree and skips hidden subtrees. I believe `AppHost` in the `host` package already offers an equivalent `visibleTexts`, though I still need to confirm its signature and that it also skips views that aren't visible. If it matches, I'll point these assertions at `AppHost.visibleTexts`, delete the local copy, and drop the `TextView` import that only the walker used.

The real gap is the use-time limit. `UseTimeUtil.startCountDown(true)` reads the limit that `UseTimeConfigHelper.changeConfigUseTime` stores. It then probably runs a timer that ends by launching `UseTimePortraitActivity`. Because the limit is in minutes, a test that waits in real time is out of the question. The timer most likely runs on RxJava's computation scheduler, so I'll use `RxJavaPlugins.setComputationSchedulerHandler` to swap in a `TestScheduler` and move time forward with `advanceTimeBy`. Another option would be to change `UseTimeUtil` so a scheduler can be injected. That touches production code just for the test, and the plugin hook gives the same control without doing so. The override is global, so `RxJavaPlugins.reset()` has to run in a `finally` block. Otherwise a failing assertion would leak the fake clock into other tests.

The launch probably only happens when the app counts as foreground, and that check likely looks at `ActivityManager`'s running processes. Under Robolectric that list starts empty, so I'll give the shadow `ActivityManager` one `RunningAppProcessInfo` for the activity's package with `IMPORTANCE_FOREGROUND`. I'll check how `UseTimeUtil` actually decides "foreground". If it uses something else, this setup won't be enough.

The test should pin down three things. First, with the limit set to "关闭", `startCountDown` leaves `isCountDownNow()` false. Second, with "10分钟", the countdown is running. Third, and most important, the boundary. After 9 minutes of scheduler time, and after idling the main looper, nothing has been started. After one more minute, the next started intent targets `UseTimePortraitActivity` by class name. Checking before and after the boundary catches both a timer that fires early and one that never fires. I idle the main looper after each advance because the launch is probably delivered to the main thread.

One edge case is which context starts the page. It may come from the application rather than my activity. I expect Robolectric to record started intents through shared instrumentation, so reading `getNextStartedActivity` from the activity's shadow should still see it. If it doesn't, I'll read from the application's shadow instead. I'm building the host as a plain `AppCompatActivity` with `setup()` so the test has a real window and package name. Keeping both the "关闭" case and the "10分钟" case in one method also checks that switching the config in between is picked up.

Beyond the swap to `AppHost.visibleTexts` and dropping the local walker, the only other edits are imports: `ActivityManager`, `UseTimePortraitActivity`, `UseTimeUtil`, `UseTimeConfigHelper`, `AppHost`, `Collections`, `TimeUnit`, `RxJavaPlugins` and `TestScheduler`. `ArrayList`, `List` and `View` stay because other parts of the class likely still use them.